In the overview list, when an item is scrolled into view before the list content is refreshed, the refresh sometimes happens at the wrong moment. It fires either while the smooth scroll is still running or well after it has ended, because the wait is guessed from a timing value rather than from the scroll actually finishing. The list should update shortly after the scroll really stops. Separately, leaving action mode clears the selection but leaves the contextual action bar on screen. Leaving action mode should also close that bar.

Right now scrollToItem starts the smooth scroll and then posts updateItems with a delay of scrollDistance + 100. scrollDistance is only assigned inside calculateTimeForScrolling, which the LinearSmoothScroller calls after startSmoothScroll has returned and probably more than once while the scroll runs. So the value read at posting time is most likely stale or zero from the previous scroll. Even when it happens to be current, it only approximates the real duration, because the scroller can recalculate or decelerate. The update can therefore land mid-scroll and cause a jump, or arrive late.

I'd rather tie the update to the scroller's own lifecycle. scrollToItem stores the items in a pendingItems field, and the scroller's onStop override picks them up, clears the field, and posts updateItems with the same 100 ms delay as before, now counted from the real stop. If a second scrollToItem call comes before the first scroll ends, the newer list simply replaces the pending one, which is the behaviour I want. scrollDistance remains as the stored scroll time. Its comment should say that, and the comment in scrollToItem should describe the new trigger. Clearing the field before posting stops a stale list from being applied on a later stop. onStop also runs when a scroll is interrupted, which still counts as a fine point to apply the update.

In exitActionMode, setting actionMode to null drops the reference without dismissing the cab. I keep a local copy of the reference, null the field, and then call AttachedCabKt.destroy on the copy if it exists. Nulling first probably keeps any destroy callback that routes back here from doing the work twice. A test should check that updateItems runs only after the scroller stops and that the action bar is gone after exit.